The class "my list" page does not behave. Pressing back, either the toolbar arrow or the system back, raises a back event that nothing acts on, so the user is stuck on the page. The tabs do not share the page's state: the saved-series tab uses its own view model and never shows anything, and tapping a series or an episode goes nowhere. Back should leave the page, or close the class sub-screen when this page is its first screen. All tabs should show the host page's data, open the matching series or episode screen, and show the empty text when the list is empty.

Today ClazzMyListFragment extends BaseFragment, takes its view model with viewModels(), and wraps the nav argument in a TabArgument whose tabType may be null. When it is null, the first page stays selected. The toolbar and the back-press callback both call setEvent(ClazzMyListEvent.OnBack), but the fragment never collects the event stream, so back does nothing. The pager adapter is built from the fragment alone. Each tab then gets its view model its own way: the series and recent tabs call viewModels() on themselves, and only the episode tab scopes to the parent. The series tab's collector ends in TODO(). That explains both symptoms. Nobody handles the event, and the tabs do not see the host's state.

My fix is to make the host the single owner. The fragment moves onto Hilt_ClazzMyListFragment, which exposes the view model as vm. I keep a private viewModel getter that returns vm, so the rest of the page reads as before. The pager adapter receives that view model and hands it to each tab. The tabs take it, along with a NavController, through their constructors on AdaptedFragment. The code offers another route: scoping every tab with viewModels({ requireParentFragment() }), as the episode tab does now. I prefer passing the view model in, because each tab also needs a NavController to open the series or episode screens.

For back, I launch a collector on viewLifecycleOwner.lifecycleScope that reads viewModel.event and calls findNavController().popBackStack(). If popBackStack() returns false, this page is the sub-screen's first destination, so I finish the activity. Tying the collector to the view lifecycle means it stops when the view is destroyed, and a recreated view gets a new one. The argument becomes myListArgs itself, still read lazily. I drop the null guard on tabType, which assumes the nav graph declares that argument as non-null with a default. I need to check that before relying on it. The existing check that keeps an already-set pager adapter stays, now with the view model passed in.

ClazzMyListPagerAdapter must take the view model, and probably the nav controller, and construct the three tabs with them. The imports move from the placeholder unnamed package to the project's own classes, including the generated ClazzMyListFragmentArgs, which I alias as ClazzMyListArgs. A test should check three things. First, the toolbar arrow and system back both pop back to the previous destination, or finish the activity when this is the first screen. Second, a given tabType opens its page index. Third, all tabs see the same view model instance.